The live tracking filter dialog refers to its status tab and its empty-state panel by names that this filter dialog binding does not offer, so that screen cannot reuse the binding. The binding should expose those two views under the names the live tracking filter expects.

Today the constructor of FilterDialogBinding3 wires a status radio button, rbStatus, and an empty panel, loadingLayout. The empty panel is already exposed twice, as loadingLayout and as layoutNoData. The live tracking filter calls these views rbExtraOption and noDataLayout, and neither field exists, so its code probably cannot compile against this binding. I will add two @NonNull final fields, rbExtraOption typed as CustomRadioButton and noDataLayout typed as NoDataPanelBinding. I will set them in the constructor from rbStatus and loadingLayout, the same way layoutNoData already reuses loadingLayout.

I could rename the existing fields instead, but other callers probably still use rbStatus and layoutNoData. Aliases that point to the same view instances keep those callers working. The bind/inflate path does not need to change because the constructor signature stays the same. A test should inflate the binding and check that rbExtraOption is the same object as rbStatus, and that noDataLayout is the same object as loadingLayout and layoutNoData. I still need to check that the live tracking filter code uses the new names.